The helper class in com.zenlevik.news.bean that turns channels and stored records into device commands is named Covert, a misspelling. Anyone reading or searching for the conversion code is misled. It should carry its intended name, and every caller and test should still compile and behave as before.

Today the final class Covert in com.zenlevik.news.bean exposes a static convert method. It builds a ControlBean from a UserChannelBean and also converts a NewsRecordModel. The name is just a typo for "Convert", but it leaks into every call site: both MineChannelPresenter methods that use it, PlayListPresenter.tellDevicePlaySubscribe, and this AudioHelperTest. I am renaming the class itself and moving the file to match, since Java needs the file name to match the public class. I am not adding a deprecated Covert alias. The class sits inside the app module, so keeping both names would only make the duplicate live on. The method name convert and its overloads stay as they are, so behaviour does not change.

In this test, only the import and the two controlDevice calls in refusalReachesCallback change. The test still checks that a refused command for channel 4 reaches the failure callback and leaves the server on category 2. Once I build, a project-wide search for remaining "Covert" references still needs doing.